Our state holders, including the tests, still use a home-grown MutableState and a StateFactory helper, not the real Compose runtime snapshot state. The content views, navigator and nav host should hold genuine androidx.compose.runtime state with structural equality. Then recomposition follows the real snapshot system, and our code and tests behave the way Compose itself does.

Today ComposeContentViewTest builds its text state through StateFactory.mutableStateOf and passes a raw, untyped MutableState into showText, which reads getValue and hands it to the composer. The production side works the same way: ComposeContentView.content, AppNavigator.backStack and AppNavHost.screenState are all raw MutableState fields built by StateFactory. I want every one of these to be the androidx.compose.runtime MutableState. From Java, the plain way to get one is SnapshotStateKt.mutableStateOf, and it takes the policy as an explicit argument because Java can't use the Kotlin default. I pass structuralEqualityPolicy(), since Kotlin's mutableStateOf uses that policy by default, so Java and Kotlin callers behave the same way. The type becomes MutableState<Object>, so showText's parameter and the local in the test need the generic too, and the cast to String in showText stays.

The same swap has to happen everywhere StateFactory is used: the other tests, E2EArtifactUploadActivity, and the Kotlin ViewModelSupport. There the is-check has to become MutableState<*>. Once nothing uses StateFactory any more, it can probably go. The existing tests already pin the behaviour I care about. Content composes once the view is attached, and it recomposes when the state it read changes. Content set before attach shows up after attach, and null content shows nothing. They should pass unchanged against the real snapshot state.